Our Swing template tests each drive the UI through a helper class that only one test area owns. Some tests even borrow helpers from another test class: the wizard cancel test waits for its confirmation dialog through `TableTemplateTest.waitMessage`. Every step is prefixed with the helper's class name, so the tests read poorly, and small helpers like "collect components into a list" or "invoke later" are scattered around. I want one shared test driver that every widget test can use directly, with the same behaviour and the same screenshots as today.

Right now FormsTest goes through a `Ui` helper for every interaction. It uses `Ui.write` to drop XML fixtures, `Ui.edt` and `Ui.run` to build and touch components on the event thread, and `Ui.type`, `Ui.click`, `Ui.idle`, `Ui.window`, `Ui.find` and `Ui.gone` to drive dialogs. `Ui.shot` captures the J-TA screenshots, and `Ui.collect` fills a caller-supplied list with components. The wizard cancel test also reaches into `TableTemplateTest.waitMessage` to find the "are you sure" dialog. That makes one test class depend on another's internals, and it is the clearest sign that the helpers belong in a shared place. BasicTableTest, TreesTest and PagedTableTest have the same pattern.

I'm moving all of this into `com.beldatra.testutil.SwingDriver` and pulling it in with a static wildcard import. Then the tests read as a script: `window("New device")`, `click(dlg, "Next >")`, `idle()`, `gone("New device")`. I considered keeping a short class prefix. But the prefix adds nothing once every test uses the same driver, and qualified calls are exactly what made the cross-class `TableTemplateTest.waitMessage` call look normal. `waitMessage` moves into the driver too, so FormsTest no longer refers to TableTemplateTest at all.

A few helpers change shape rather than just losing their prefix. Typing becomes `typeKeys`, a name that says what it does and is unlikely to be mistaken for anything else once it stands unqualified. `collect(container, type, list)` becomes `all(container, type)`, which returns a list. In the three-state combo test I just `addAll` that result into the existing `labels` list, which leaves the loop that searches for a showing "Select All" label unchanged. `later` has no real logic of its own, so the other test files call `SwingUtilities.invokeLater` directly and import it. That is the plain Swing idiom, and it avoids a driver method that only forwards.

With unqualified static imports, shadowing is the risk I have to check. A member with the same name in the test class, or one inherited by it, wins over a static import. So I need to confirm that FormsTest's own `press` and `openWizard` don't collide with anything the driver exports. Inside an anonymous `Runnable`, an unqualified `run(...)` would resolve to the Runnable's own method. Every driver `run(new Runnable(){...})` call sits outside such a body, including the one in `press`, so those resolve to the driver. `write`, `find` and `window` are common words, so I'll watch for clashes in the other test classes as well. The unused `java.awt.Component`/`Container` imports in BasicTableTest and `JPopupMenu` in TreesTest go, because the tree-walking code that needed them now lives in the driver.

The rest of the change is mechanical. Every call site in these test classes switches over, and the screenshot names ("J-TA-13-propertyform", "J-TA-14-wizard", "J-TA-16-threestate", "J-TA-27-scrollbuttonpane" and the rest) stay exactly as they are, so the captured images line up with earlier runs. The fixture paths such as "tt/form.xml", "tt/wizard-gap.xml" and "tt/history/broken.ser" also stay the same. Whether the old `Ui` class can be deleted depends on whether any remaining test still uses it, so I still need to look at that.

No new test is needed, because this is a pure refactor of the test harness. The existing assertions are the check. The property form must still log "set Host=router-1" and deliver both notes. The wizard must still step forward, back and finish with "[created sw-12]", and its cancel path must honour No and then Yes. The three-state combo's "Select All" must still select every item, and the scroll pane's right arrow must still move the viewport past x = 0. If those all pass unchanged on the shared driver, the move is behaviour-neutral.